The timed callback evaluator for session replay no longer builds, because the configuration it reads now exposes the callback-enabled flag as a property rather than a method. It needs to read the flag again so the sync decision keeps honouring whether the account's callback is enabled.

Right now `TimedCallbackEvaluator` calls `configurations.isCallbackEnabled()` in two places. One is `checkCallbackEnabled`, which logs a verbose "IBG-SR" message when the callback is off. The other is `shouldSync`, where `takeIf` drops the user sync listener unless the callback is enabled. The session replay config now appears to hold `isCallbackEnabled` as a property. It also adds a separate `isCallbackEnabled2()` that returns that property. So I think the call form is what breaks the build here, and I should confirm what type `configurations` has. The simplest fix is to read the property directly. I prefer that over switching to `isCallbackEnabled2()`, whose name is unclear.

Behaviour should stay exactly the same. When the flag is false, `shouldSync` ignores the listener and still logs. When it is true, the listener is used. A test should pin down both cases, plus the case where the listener getter returns null.